In the review queue (带看审核), choosing 今日 in the time filter narrows the list, but switching back to 全部 does not bring every date back: the list keeps the earlier date range. Choosing 全部 should show all reviews again, as it did before any date was picked.

Right now the activity's filterChangeCallback observer always builds two dash-joined date strings from dateFilterVm.startDate and endDate and hands them to vm.onDateRangeChanged. In VerifyVm.filter, a range is only copied into the request when both ends are non-null. So nothing can ever tell the request to drop its from/to, and the old range stays. I want 全部 to mean "no dates": startDate and endDate probably become nullable in the date filter view model, and that needs a check. The observer then passes null for each missing end with a safe call, keeping the unpadded "7"/"5" joining unchanged.

On the view-model side, the condition becomes "both set or both null". Both null writes null into from/to and clears the range. A half-open range is still ignored. The KDoc should no longer say dates are copied only when non-null. A UI test should open 带看审核, pick 今日 and wait for 暂无 with 刘建国 gone, then pick 全部 and expect 刘建国 and 周海涛 to show again.